The download popup misbehaves in two ways. When the server gives no total size, the progress callback divides by zero or a negative total and puts a nonsense value on the bar. When a download fails, the window just disappears and the user is never told it failed. The bar should only show real progress, and a failure should tell the user why the window closed.

In `progress`, the code casts `soFarBytes` to float and divides it by `totalBytes`, then scales the result to a percent. If `totalBytes` is zero or negative, which probably happens with chunked responses or an unknown content length, the result is infinity, NaN or a negative number, and the int cast turns that into a meaningless percent. I'll return early whenever `totalBytes <= 0`, so those ticks leave the bar as it is. I'm not trying to show an indeterminate state, because the bar's max is reset to 100 on every tick, and skipping the update is the smallest change that stays consistent with that.

In `error`, the handler only calls `dismiss()`. Before that call I'll show a toast with `ToastUtil.showMessage(context, "下载失败")`. I still need to check that `context` is reachable from this anonymous listener and that the callback runs on the UI thread. A test should send a progress tick with `totalBytes` set to 0 and check that the bar doesn't change. It should also trigger `error` and check that the toast appears and the window dismisses.